In the user comment list, rows whose commenter has no usable avatar URL sometimes show another user's avatar after scrolling, because a recycled row keeps whatever image it had before. Separately, deleting a comment can remove the wrong one from the list if the list has shifted before the server answers. Rows without a valid avatar should show the default placeholder, and a successful delete should remove exactly the comment the user chose.

In onBindViewHolder I only call displayImage when Util.isAvailableImgUrl accepts mUserAvatarImgPath. Otherwise nothing touches holder.mUser_Img, so a recycled holder keeps the previous bitmap. Worse, a load started for the earlier binding may still be in flight and land later. For the invalid-URL branch I want to do two things. First, cancel any pending ImageLoader task for that ImageView with cancelDisplayTask. Then set the image explicitly to R.mipmap.ic_user_before_loading, which I assume is the same placeholder mUserOptions uses; I should check that. Cancelling first matters, because setting the resource alone could still be overwritten by the stale load.

In deleteComment, the onResponse callback calls mCommentList.remove(position) with the position captured when the request was sent. If another delete finishes first, or the list is refreshed or reloaded in the meantime, that index points at a different comment or is out of range. Removing by object is the better fix. I make commentinfo final so the anonymous StringCallback can capture it and call mCommentList.remove(commentinfo). This takes the List.remove(Object) overload and becomes a no-op if the item is already gone. CommentInfo probably doesn't override equals, so this matches by identity. That is what I want, though it needs a check. The position parameter stays in the signature, even though onResponse no longer uses it. A test should cover binding an invalid-URL item into a holder that previously showed an avatar, and two overlapping deletes.